The startup report's printing method has a parameter named `banner`, and its Javadoc says "the version line(s) — one line, or the ASCII-banner block". That no longer describes what callers pass in. The parameter should be named and documented for what it actually carries: the name/version, server and author lines, shown beside the logo when the logo is drawn. This keeps the API understandable.

`StartupReport.printStartup` takes a `List<String>` called `banner` and hands it straight to `console.header(banner, drawLogo)`. Its Javadoc still talks about a single version line or an ASCII-banner block. Judging from how `drawLogo` is used, the list is now a few header lines (name/version, server, author) that the console places next to a logo when `drawLogo` is true. I'll rename the parameter to `headerLines` and rewrite the `@param` to say exactly that.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged. The blank-line spacing loops and the call to `print(entries, console)` stay the same. I'm not adding a wrapper type for the header, because a plain list is enough here. Other files get the same kind of naming cleanup. Nothing behavioural changes, so no new test is needed. Any existing test of startup output should still pass untouched. I should probably check that `ConsoleLogger.header`'s own parameter docs use the same wording.